The unified native ad class casts its ad object to NativeUnifiedADData even though the class is already typed on that. The casts are noise that hides the real calls and draws IDE warnings. They should be removed with no change in behaviour.

GdtUnifiedNativeAd extends BaseNativeAd<NativeUnifiedADData>, so mNativeAdObj is probably declared with the generic type and already has the static type NativeUnifiedADData. In getImageUrlList the getImgList call still wraps it in an explicit cast, and so does the bindAdToView call. Yet setNativeAdEventListener right after it calls the same field with no cast. That suggests the cast is redundant and the code compiles the same without it. I would still confirm the field's declared type in BaseNativeAd. If the field is typed as the generic parameter, the compiler already inserts the checkcast, so runtime behaviour is the same either way.

I prefer dropping the casts over adding a local typed variable, because the field is already correctly typed. The same cleanup is going into sibling wrappers such as KsNativeFeedAd and VivoNativeAd2, and into other redundant casts elsewhere. No logic changes, so the main check is that the code compiles. Existing tests of image list building and view binding should pass unchanged.